When the MEME motif panel cannot decode or display the Base64-encoded logo image, the failure is silently discarded and the label just ends up without an icon. Such failures should be reported through the platform's usual error reporting so broken logos can be diagnosed.

The panel decodes a Base64 string into a byte stream, reads it with ImageIO.read and wraps the result in an ImageIcon on jLabel3. The whole block sits inside a catch of Exception with an empty body, so any failure disappears. That includes an IOException from reading and whatever the ImageIcon constructor throws when ImageIO.read returns null for unrecognised data. Either way the label is added to overviewTaskPane with no icon and no hint of why. The comment above the block even describes the swallowing as intended.

I want to keep the current fallback, where the label is still added without an icon and the panel is not broken. I only want the exception made visible. The file already uses org.openide.util classes, so Exceptions.printStackTrace fits the platform's error handling better than a bare printStackTrace or a new logger. I need to import Exceptions and update the comment to say failures are reported. A test could feed undecodable data and check that the label is still added and that the exception reaches the platform's reporting.